The currency helper takes its country only from the config's supported-ISO enum. When that value is missing or unexpected, the country ends up undefined and the currency label is blank, even though the config carries a plain country code. There is also no way to adopt the currency a backend response names, such as "KWD" or "ر.س". The country should come from the config's country code, with Saudi Arabia as the fallback. A non-blank currency code or label from a response should also be able to set it, so prices always show the right symbol.

Right now `CurrencyHelper` launches a coroutine in its init block that collects `localConfigSource.getConfig()`. On each emission it maps `supportedISO` to `Country` with a `when`, and anything other than the three known ISOs becomes `Country.UNDEFINED`. `getCurrency()` then returns an empty string for `UNDEFINED`, so a config that lacks that enum value leaves prices with no currency at all. There is also no way to set the country from data that arrives outside the config, such as a currency string in a response.

I want the country keyed on the config's country code instead, with "SA" used when there is none. A new `getCountryFromCountryCode` mapping in the shared country helpers turns "SA", "BH" and "KW" into `Country` values, so I'll move the collection into a separate collector that reuses it rather than keep the inline `when` on `CountryISO`. That collector has to write `defaultCountry` and read `localConfigSource`, so both become `internal` instead of private. The init block simply launches the collector in the same scope, and I'll update the KDoc to describe the "SA" fallback. For responses, I'll add a public method that takes a currency code or label and sets `defaultCountry` through `getCountryFromCurrencyCode`. A blank string leaves the country unchanged. While I'm here, I'll switch the language lookups in `getCurrency()` and the label formatting to the `getCurrentLanguage()` extension on `Context` in place of `LocaleUtils`.

Some edge cases need care. A non-blank currency that the mapping doesn't recognise still resolves to `UNDEFINED` and overwrites a valid country. Callers should probably only pass real currency fields, and that needs a look at each call site. The collector writes on every emission, including a repeat of the same config, so a later config emission replaces a currency saved from a response. I need to check whether callers expect that ordering. Before the first emission, reading `defaultCountry` still throws `UninitializedPropertyAccessException`, exactly as the KDoc says.

Tests should pin down the following. A config with code "KW" gives "KWD" in English and "د.ك" in Arabic. A config with no code gives the Saudi glyph "\uE900". Saving "BHD" switches to Bahrain, and saving "ر.س" or "S.R" gives Saudi Arabia. Saving an empty or whitespace-only string keeps the previous country. A later config emission overrides a saved currency.